The play screen's text-building and collection code is cluttered with redundant conversions. Byte scores and bids are cast to int before being joined into label strings, and small numbers are boxed by hand before going into collections. None of this changes what players see, but it makes already long, deeply nested bidding, trick-scoring and results code harder to read and review. I want the noise gone, with identical behaviour: every bid label, score label, "Bid N" banner and results row should show the same text as now, and the deck and marriage tracking should hold the same values.

Today the screen builds many label strings by writing "" + (int) TwentyEightScreen.bidValue, and does the same for highestBid-derived labels, each seat's byte points, and the two per-round entries in TwentyEightScreen.roundScores. It also pushes values into collections with explicit Byte.valueOf(TwentyEightScreen.turn) for marriageSeats and Integer.valueOf(i) while filling the deck with ids 0 to 31 before the shuffle. All of these are conversions the language already does for me.

String concatenation with a byte operand prints its decimal value, exactly as it would after widening to int, so dropping the (int) cast leaves every label unchanged. The (byte) cast from Integer.parseInt does not show that bidValue is a byte, since the assignment would compile for a wider field too, but points is declared as byte. The "05" padding for scores below 10 depends only on the points < 10 test and the concatenated number, so it stays the same. Likewise, the "Bid N-4" marriage banner text, the "win the bid with N" banner, and the corner "Bid N" summary all produce the same characters.

The one thing I have to be careful about is the element type of roundScores. The cast is harmless to remove if it holds byte, short or int, but if it were a char array, "" + c would print a character instead of a number and the results table would break. I expect it is a byte array like the other scores, but I need to confirm its declaration before removing those two casts. The same check applies to anything whose declaration I am relying on by inference.

For the boxing, marriageSeats already receives Byte objects, so add(turn) autoboxes the byte to the same cached Byte value; membership checks elsewhere behave the same. For the deck, add(i) with a single int argument can only resolve to add(E), because the index form takes two arguments, so it autoboxes to the same Integer. The risk with int and Integer on lists is in remove, where remove(int) means an index; nothing here touches remove, so I leave any such call alone rather than widen the change.

I could go further, for example by changing bidValue to int so casts disappear from the arithmetic too, or by moving label formatting into a helper. I am choosing not to, because both options would change field types or structure that other code probably relies on. This is purely a readability pass, and keeping it to expression-level edits keeps the review simple and the behaviour provably unchanged. The bidding logic, including the cap at 28 when a raise would overshoot and the subtraction of 4 on a found marriage, is left exactly as it is.

For tests, I want to pin down the exact strings: a seat label showing "16" after an opening bid, a points label showing "05" for 5 and "12" for 12, the banner reading "Bid 20-4" before the reduction, the results rows printing numeric round scores, and a freshly dealt deck containing each of 0 to 31 exactly once. I also want a marriage check recorded once per seat. If those pass before and after, the cleanup is safe to merge.